Fragments reach layout ids through different holders (app.resources4.resources.LayoutIds, resources.LayoutIds) and move between forms through several dispatcher calls (navigate, navigateTo, openForm, showForm). The aim is a single layout-id holder and a single way to show a form, so screens behave consistently and the older entry points can be retired.

In this fragment the content layout comes from LayoutIds in app.resources4.resources. When the success alert closes, formDispatcher.navigate(NavigationTarget.FRAUD_RULES_LIST_180) runs from a postDelayed callback 500 ms after the refresh. Other screens do the same kind of move through navigateTo, openForm or showForm, and some import resources.LayoutIds instead. So one intent is spread across several entry points. I'll switch this file to LayoutIds2 from app.resources4 and to showForm, to match the other fragments. I'm not adding a wrapper that keeps navigate alive, because the point is to remove the duplicates.

Before relying on it, I still need to check that showForm behaves the same as navigate on the back stack and with backdrop state, and that LayoutIds2 defines fragment_fraud_rules_create_preview with the same resource. ViewIds keeps its current import. Every other call site across the project has to move too, or the old APIs can't be deleted; one view model also changes NavigationTarget.of to fromFormId. A test should check that closing the success dialog opens FRAUD_RULES_LIST_180 through showForm, and that the preview inflates its layout.